When the screen that started a login, registration, password reset or quick start is recreated by the system before the server answers (for example on a configuration change), the returned account is not stored. The user then ends up not logged in. The account should be saved whenever the server reports success, whatever has happened to the screen in the meantime.

In AccountPresenter, the saveLogin callbacks run on Schedulers.io() once the response arrives. When HttpResponse.isResponseOk passes, they call UserSession.getInstance().onLoginSuccess with AccountPresenter.this.getView().getContext2(). If the system has recreated the screen by then, the view the presenter held is probably detached or null. Reaching through it to get a Context either throws or points at a dead screen, so the account is never stored. The other presenters do the same thing: QuickRegisterPresenter passes 0, LoginPresenter passes 1, and both use getView().getContext2(). They need the same fix.

Storing a session has nothing to do with UI, so the Context doesn't need to come from the view. I'll take it from KlineApplication.getKlineApplication(), which lives for the whole process, rather than adding null checks on the view, because a check would silently drop the login. Both saveLogin sites in AccountPresenter change, and each keeps its existing flag value. Whether onLoginSuccess uses the Context for anything screen-specific still needs a look. The tests should hold back the server's reply, recreate the top screen, and then assert that the player record has the right phone number and that UserSession.isLoggedIn() is true. That should be covered for login, registration, reset and quick start.